Running the CLI on a scenario whose mirror and target databases hold only tables without columns should still work. Such tables give schema graphs with no relationships, so there is nothing to repair, and the effort estimate should come out as zero ("0h 00min" with `-u min`). This matters because empty or skeleton schemas are a realistic starting point, and an estimate for them should be a clean zero.

The identity-mapping test in MainTest runs examples/scenario-identity.xml against the example databases and checks that mappings for efes_example_target.artist and album get written. It never tries a schema where tables have no columns. With no columns there are no attributes, no relationships in the schema graph and no values to profile. That probably reaches code paths that divide by counts or assume a non-empty relationship set, and those need a look and guarding elsewhere so the repair estimate is simply zero. The new ValueMetricsTest for the metrics points the same way: degenerate inputs should give defined results.

For the test, I'd rather not add a new scenario file. I read the identity scenario, and for both efes_example_mirror and efes_example_target I create a fresh "bare" database from /postgres.properties. Each one is dropped and recreated, then gets `CREATE TABLE marker ();`. I rewrite the database names in the scenario text and write it to a temp file marked deleteOnExit. Then I run with `--identity-mapping -u min` and assert that overallEstimate equals "  0h 00min". Dropping first keeps reruns independent. I close each connection after setup so the CLI can open the databases itself.